When a GCM push message carries a "type" value that is not a number or does not match a known message type, the intent service crashes while handling it. Bad messages should be logged and skipped rather than taking the service down, so later messages still get processed.

Right now, when the bundle has a "type" field, I parse it with Integer.parseInt and use the result to index Types.values(). A non-numeric string throws NumberFormatException and an out-of-range number throws ArrayIndexOutOfBoundsException. Nothing catches either one, so the exception leaves the handler. The wake lock is released further down, and it probably gets skipped when this happens. The same exceptions can also come from inside updateRelease, for example from a release's non-numeric field, because that call sits inside the same switch.

I'll wrap the whole switch in a try and catch exactly those two exception types with a multi-catch. I'll log them with Log.e and drop the message, the same way the missing-"type" case is logged. I'll keep the catch narrow so real bugs still surface. Catching in this one place also covers failures in sendNotification and updateRelease without adding separate guards in each. Tests should send a "type" of "abc", one of "5", and a release with a non-numeric field. In each case nothing should throw, the message should be dropped, and the wake lock should still be released.